The lifecycle methods on actors carry misleading names. One name suggests it checks whether the physics body is active, but it really reports whether the lifecycle has started. Another suggests it resets the body, but it only asks for a start on the next update. Callers such as the circle, arrow and ball actors read wrongly as a result, which invites misuse. The methods need names that say what they actually do, with no change in behaviour.

In CircleActor, drawFirst and drawSecond draw the outline and circle regions only while isBodyActive() is false. onContact calls resetBody(). In LifecycleActor, isBodyActive simply returns the started flag, and resetBody only sets startPending when the actor has not started yet. So the circle really means "draw until started" and "ask to start on contact". I want the names to say exactly that: isStarted and requestStart. I am renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading pair for future callers.

The rename has to go through LifecycleActorContract, BodyHolder, DelegatingActor's forwarding, LifecycleActor, ArrowActor and Ball. Those are tidied in the same pass, including getMass, which returns maxX. Behaviour should not change at all. A test should pin that a circle stops drawing after a contact once the next update has started it, and that a second contact after starting changes nothing.